A signed-in user who starts or joins a meeting is asked for their name and email, or they show up under whatever name was entered earlier, even though the app already knows who they are. Once the account's profile has been fetched, the stored name and email that join and start use should match the signed-in account. The user should then enter a meeting they start under their account name (for example "Olive Owner") without seeing the participant-info prompt.

Right now the application class keeps the stored name and email in namePreference and emailPreference, and join and start read from them. Nothing here updates those values when the signed-in account's profile arrives. Logout clears auth persistence and profile state, but the stored name and email come only from what the user typed. So a signed-in owner still gets the name prompt, or joins under a stale name. ProfileService already posts a GetProfileDetailsSuccessfulEvent on the Otto bus carrying the full name and email. That makes the event the natural place to hook in.

I could have each join or start path query the profile state manager. But that spreads the logic across several screens, and it still fails when the profile is not loaded yet. A single bus subscriber in the application class writes both preferences whenever a fetch succeeds, and every consumer keeps reading the preferences it already uses. I inject Bus alongside the other fields and register right after appComponent.inject(this), before init(), so no profile event posted during startup is missed. The generated members injector and DaggerAppComponent need the new bus provider wired in as well. The application lives as long as the process, so I never unregister. I should check whether logout ought to clear these two preferences too. This change leaves that alone.

The meetings test should start a meeting as a signed-in owner and assert two things: the prompt_participant_info_name view is not found on the session screen, and the participant the loopback server sees is named "Olive Owner".